The recharge screen fragment no longer builds because it still calls several older APIs on the email field, the one-shot amount model, the error response model and the view model's two-button error dialog. Those APIs have since been renamed or changed their signatures. The fragment needs to use the current APIs while behaving exactly as before. In one-shot mode, credit card payment must still require a valid email while PayPal skips that check. Special amounts must still trigger the special popup. Error handling must still record the popup title for tracking, and the cancel button on the retry dialog must still do nothing.

Right now the fragment calls `mailIsValid()` on the email field to gate one-shot credit card payments. It reads the special marker of a one-shot amount through an opaque `o()` accessor. It stores the error title on the response's inner object with `K(title)` before handing that object to `trackFirebaseError`. It passes an empty `Runnable` as the cancel callback to `mViewModel.postErrorTwoButton`. Those members no longer match the classes the fragment depends on. The email field now exposes `validate()`, the amount exposes `hasSpecialFlag()`, the response object has `setPopupMessage`, and the dialog helper expects a `WindDialog.WindDialogListener`. I am switching each call site to the current name rather than adding wrappers back onto those classes. That keeps this file as the only place that changes.

Each rename needs a quick look at what it does. I still need to check whether `validate()` only returns a boolean or also marks the field with an error. If it marks the field, the user sees feedback where before they might not have, and that is acceptable on this path. The comment about the one-shot special flag should name the flag by its readable meaning instead of the old accessor. The empty `WindDialogListener` only compiles if the interface has no abstract methods or gives them defaults, so I need to confirm that. I also need to confirm that a no-op listener still just dismisses the dialog the way the empty `Runnable` did. The code still assumes `getSelectedAmountOneShot()` is non-null in one-shot mode, and that assumption is unchanged.

Tests should cover the following cases in one-shot mode. An invalid email with credit card selected returns early, while PayPal proceeds to the number check. An amount whose special flag is set shows the special popup unless "don't show again" is set. The error path sets the popup message to the resolved title before tracking. Tapping cancel on the retry dialog after a failure triggers no further action.